The chat SDK state object imports FCMNotificationCache under a local alias, FcmNotificationCache, so its field's type name differs from the SDK's own name. That makes the code harder to search and read. The file should refer to the SDK class by its real name, with behavior unchanged.

At present the import in ChatSdkState renames app.chat.sdk.FCMNotificationCache to FcmNotificationCache. The only use in the lines I'm touching is the type of chatSdkImpl. The alias changes nothing at runtime, but it hides the real class name. Anyone grepping for FCMNotificationCache misses this field, and readers see two spellings of the same type. I'll drop the alias and write the type as FCMNotificationCache. The other option is to keep the alias and use it more widely, but that spreads a non-canonical name further, so I'm not doing that.

Since Kotlin aliases only apply within the file that declares them, other files are probably unaffected by the alias itself. I should still check whether anything else in this file uses the alias name, because it would stop compiling once the alias is gone. The type stays nullable and starts as null, same as before. The real check is that the module compiles. No behavioral test is needed because nothing at runtime changes.